Null checks in the request-new-card activity still go through the project's own `common.Checks` helper. Other classes are being moved onto the standard Kotlin runtime null-check helpers. This activity should be moved the same way, so every class uses one consistent set of null assertions.

Right now `RequestNewCardActivity` imports `common.Checks`. In `onCreate` it calls `Checks.checkNotNull` on the inflated `ActivityRequestNewCardBinding` before storing it in `binding`. In the companion `newIntent` it calls `Checks.checkNotNullParameter` on the context. Other classes, such as `PendingAccountVerificationActivity`, `ViewHolderAdapter` and `Utils`, are switching from their `Checks` variants to `kotlin.jvm.internal.Intrinsics`. Leaving this activity behind keeps two parallel helper APIs in use. The plan is to swap the import and call `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` with the same arguments, including the empty name string.

Both calls have direct `Intrinsics` counterparts with matching names, so no wrapper is needed. I still need to confirm that the `Checks` versions throw on null the way the `Intrinsics` ones do, so the behavior does not change. `common.WindowSetup` stays imported. Whether `common.Checks` can be deleted depends on other callers, which still needs a look. A test should check that `newIntent` builds an intent aimed at `RequestNewCardActivity`, and that passing a null context still throws.